Several names in NutriActivity mislead anyone reading it. The field holding the wheel's current index is named as if it held a string. The chart's input list is named after body weight, though it holds nutrient history. The label counter is misspelled. The swipe threshold is called vertical, yet it is compared against horizontal travel. Each of these makes the code harder to follow and invites mistakes when someone edits it. The wanted outcome is names that say what each value is and how it is used, with behaviour unchanged.

NutriActivity keeps the wheel's current index in a field called str_selected. Both wheel listeners set it. The selection listener then passes it to getData, and the click listener uses it to read name and words out of MynutriList for the detail intent. initChart reads it again to rewrite the nutrient title and to update nutriNameLength. It is an int position, not a string. The "str" prefix sends a reader looking for text that does not exist, so I'm renaming it selectedPosition. The comment that explains why it must be set before getData mentions the field by name, so the comment changes with it.

initChart takes a parameter called tiZhongList, which is pinyin for a weight list. The method plots the history of one nutrient, so nutriHistory fits better. I'm deliberately leaving the getTizhong() accessor on OnenutriNumEntityEntity alone. It belongs to the entity class, and renaming it would reach into other files, probably the model and the data layer. That is a larger change than this cleanup, so the odd name stays where it is defined.

The local toatalindex is a misspelling of a running x index. It starts at -1, which the comment says means no label yet. It goes up once for each label added in the inner loop. The solid entries and both endpoints of the dashed bridge use it as their x value. I'm renaming it totalIndex at every use, including the guard that checks it is above -1. I'm not touching the logic: the day-gap calculation stays as it is, and so do the cha == 1 branch and the dashed two-point set.

verticalMinDistance is the clearest case of a name that says the wrong thing. onFling compares it against e1.getX() - e2.getX() and e2.getX() - e1.getX(), which are horizontal distances. The Javadoc already calls it the minimum horizontal travel. Renaming it horizontalMinDistance makes the field agree with both the comparisons and the doc. The value 20 stays, and so does minVelocity 0.

I'm choosing a plain rename over reworking these parts, for example pulling the chart building into a helper or storing the selected model instead of the index. That choice keeps behaviour identical and the review trivial. Every one of these names is either a private-feeling field or a local. str_selected and verticalMinDistance are package-visible, so I still need to search the project for outside references before I'm sure nothing else breaks. Nothing in this file reaches them from another class. initChart is public, but changing a parameter name does not affect callers.

There is no new behaviour to test, so a test should pin the old behaviour down. Picking a wheel item should still call getData with that position and update the title to that entry's name. Clicking an item should still start NutriDetailActivity with the right Name and Words extras. A chart built from records one day apart should give one solid set. A gap longer than a day should give a dashed bridge at the right x index. A swipe just over 20 px horizontally should still show the left or right toast. A clean compile is the main check that every reference was renamed.